When a start or destination name contains characters like &, #, + or %, the navigation links we build for Gaode, Tencent and Baidu maps break. A name such as "A&B Plaza" gets cut at the ampersand, a # drops everything after it, and a + can turn into a space. The map app then shows the wrong place name or drops parameters that come after it. Place names should reach each map app exactly as given, whatever punctuation they contain. Chinese names should keep working as they do now.

Right now each of the three navigation builders appends sName and eName straight into the URI string through StringBuilder. For Gaode that means sname and dname. For Tencent it means from and to. For Baidu it means the origin's |name: part, to, and the destination's |name: part. The string then goes through Uri.parse. A raw & in a name starts a new parameter, so "A&B" gives dname=A plus a stray B key. A # starts the fragment and swallows every parameter after it, including dev and t for Gaode. A + may be read as a space by the receiving app. A literal % can be misread as the start of an escape. That is the cause: names are treated as trusted query text.

The obvious fix would be URLEncoder.encode or Uri.encode on the names. I'd rather not. URLEncoder turns spaces into +. Both would percent-encode all the Chinese text, and these map apps have been receiving Chinese names raw, so I don't want to risk a change in how they decode them. The narrower fix is a small private helper, queryValue, that escapes only %, &, # and +. Those are the four characters that end or split a value. Everything else passes through unchanged. The % replacement has to run first. Otherwise the % introduced by %26, %23 and %2B would be escaped a second time.

Edge cases to keep in mind. Baidu's origin and destination values embed a |name: segment inside a larger value. A | or comma in a name could still confuse Baidu's own parsing, but those don't break the query itself, so I'm leaving them alone. Names that already contain percent-escapes will now be double-escaped. That is the correct outcome for literal text. Coordinates are doubles and don't need escaping. The sLat!=0.0 guard stays as is, so names are only escaped where they are actually sent. No callers change, because the public signatures stay the same.

A test should build each of the three URIs with a name like "A&B#C+D%E 中". It should then check that the parsed Uri's query parameter for sname, dname, from, to and the Baidu name segment decodes back to the original string. It should also check that later parameters such as dev, t and tocoord are still present. A plain Chinese name should come out with its characters unescaped in the raw string. Since Uri lives in the Android framework, this probably needs Robolectric or an instrumented test.